On the suggested recipes screen, picking a menu only affects the first batch of cards. After the loading step, suggestions come from all recipes regardless of the menu, and the app may fetch more from the network. A chosen menu should stay scoped to its own recipes throughout, as suggested meals already are. The "random" menu choice should be treated as no menu filter.

The flow in MainRepository first emits up to 7 cached recipes through getSuggestedRecipesFromDB, passing menuId. It then emits Loading and queries the DB again for 7 * 3 recipes, but this time with null in place of menuId. If that query returns fewer than 7, it calls apiClient.getSuggestedRecipes. So the second Success drops the menu, and the network call pulls in recipes that belong to no menu. The fix is to pass menuId into the second query as well. When menuId is set, I also accept whatever comes back, even fewer than 7, without any network call. That matches how getSuggestedMeals answers a menu. I don't know whether the API can filter by menu, so staying local is the honest choice. The comment about the emission order gets updated to match.

On the ViewModel side, setupSuggestions only mapped -1 to null. A menu id of 0, the "random" choice, would have become a real menu filter and hit the new branch. Anything less than or equal to 0 now means no menu.

Tests should cover three things. With a menu set and fewer than 7 matching recipes, the second Success holds only that menu's recipes and the API is never called. With no menu and fewer than 7 cached recipes, the network path still runs. Passing menu 0 or -1 yields a null selected menu.